The naming of SceneObject2's flags is misleading. The field called `visible` actually chooses additive versus normal alpha blending, and `grouped` is what decides whether an object or particle is drawn at all. Renderers read confusingly, and callers set the wrong flag. The names should say what each flag does, and rendering behaviour must stay exactly the same.

In RectRenderer, both the fixed-function path and the shader path pick the blend function from spo's `visible` flag. When it is true they use GL_SRC_ALPHA with GL_ONE, which is additive. Otherwise they use GL_ONE_MINUS_SRC_ALPHA. Renderers elsewhere test `grouped` to skip children, particles and labels. So "visible" means additive blending and "grouped" means drawn. SceneObject2 is having `visible` renamed to `additiveBlend` (with getAdditiveBlend) and `grouped` renamed to `visible` (with setVisible and getVisible). Every reader has to follow that rename. That means swapping spo.getVisible() and spo.visible for the additiveBlend forms in both places here. I am renaming rather than keeping aliases, because the old names would keep the confusion alive.

Renaming two fields into each other is easy to get wrong. If any call site that still reads getVisible() for blending is missed, it keeps compiling, but it now reads the draw flag and silently changes blending. So I will go through every getVisible, visible, getGrouped and setGrouped use in the project and its callers. Both flags default to false, so their defaults stay the same. A test should build an object with additiveBlend true and visible false, check that it gets additive blending in both GL paths, and check that visibility gating follows only the new `visible` flag.